The notice fetcher still reaches the request layer through older entry points. It builds requests with EventStoreUtils.get and EventStoreUtils.post, configures them with ServiceMethodBuilder.prepare, sets the body through the static ApiRequest.setBody, and converts responses with toObservable. The room, mall and room-tab screens are being moved onto a single set of request-building and response-conversion calls. The private notice detail and list requests should use that same set, so every networking call site follows one convention. Their endpoints, the parameters they send, signing, auto-dispose and callbacks must stay as they are.

Right now NoticeFetcher issues two calls. The GET to "/notice/private/detail" fills the common params, merges and signs them under "sn", creates an ApiRequest2 through EventStoreUtils.get, attaches the params through JsonHelper.subscribeWith, and converts the response with toObservable into a list of NoticeMsgEntity. The POST to "/notice/private/list" builds default params, signs them, creates an ApiRequest through EventStoreUtils.post, prepares it with ServiceMethodBuilder.prepare, and sets the encrypted params as the body through the static ApiRequest.setBody before the same kind of conversion. Nothing here is broken. The problem is that these helper names no longer match what the room, mall and room-tab code is switching to.

I'll follow the pattern those other call sites already use. The GET request comes from EventStoreUtils.formatError. The POST request comes from EventStoreUtils.formatLogMessage and is set up with ServiceMethodBuilder.setDefaultScheme. The body goes in through the instance method request.addParameters with the encrypted params. Both conversions go through responseConverter. The names formatError and formatLogMessage read oddly for request factories, and it is unclear why they are called that. Still, the mall and room-tab code uses them in exactly this role, so matching it is better than adding a wrapper in this one file. On the GET path I'm leaving JsonHelper.subscribeWith in place, since nothing suggests it has to change.

The things that must stay the same are the order of fillCommonParams and mergeAndPut before signing, and the encryption of the whole map before it is attached. The callback bytes also stay as they are: 23 and 2 for the GET, 22 and 3 for the POST. A test should confirm that each endpoint goes out with the right method, that the signed "sn" entry and the encrypted body are present, and that a JSON list still parses into NoticeMsgEntity objects and reaches the success callback. Other call sites that still use the old helpers need to be checked in the rest of the project.